The attribute table only works for vector layers whose table has a PK_UID column. Layers keyed by another integer primary key, such as the seeded block layer with block_id, do not list their features properly, so tapping a row cannot zoom to it or make it blink. Every layer of the vector database should list, zoom and blink the same way, whatever its key column is called.

Right now the activity hard-codes PK_UID as the key. It selects that column as each row's id, and while reading the table's column info it drops any column named PK_UID plus the geometry column. A table keyed by block_id has no PK_UID, so the key lookup probably fails and nothing usable comes back. The id each Row carries is also what goes back as blinkPkUid. I don't want to find and guess the key column per table. Every table in the vector database has a ROWID, and an INTEGER PRIMARY KEY such as PK_UID or block_id is simply an alias for it. So I will key on ROWID and, instead of comparing names, skip whichever column the table info flags as primary key (column 5 of the info row), along with the geometry column. The alias would otherwise appear twice.

One edge case needs a look: a text or composite primary key would now be hidden from the columns even though it is not the ROWID. The test should move to the block layer, with no extra fixture layer. It should pin down a header that starts with ROWID, the two rows, the second row's text starting "2 |" with B-02 and 8.0, the zoom extent, and blinkPkUid equal to 2.